The jitter-measure picture property items still use the old PropertyItem argument names (name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep, convert). These definitions, the RP threshold XMAX bound among them, need to move to the current naming. The values stay the same, so the command table reads the same everywhere.

JITTERMEASURE_PICTURE_RPTHRESHOLD_XMAX builds a PropertyItem with named arguments: name, scpiCmdID, queryCmd, setCmd, defaultVal, valueRangeStr, dep, convert and dataType. The PropertyItem parameters are moving to key, hashCode, getCmd, defaultValue, maxValue, minValue and scaleFactor, so every definition has to be renamed in step. That includes the sibling RP threshold, RP histogram, RP spectrum and ISI filter items. Any other callers of the old names probably need a look too. I keep every value as it is: the ID -1469614804, the query string, the empty setCmd, the default "0", 1.0 and NR3.

The old valueRangeStr and dep slots both held empty strings. They become maxValue and minValue, also empty, so nothing is lost here. The inline comment names "convert", so I update it to say scaleFactor to keep the code and comment matching. A test should check that this item still resolves to the same hashCode, getCmd, default and scale factor, and that it stays query-only with an empty setCmd.